On the Melli card serial screen, pressing continue rejects the wrong serials. Valid short serials can be flagged with an error, while serials under four characters or without a proper letter split are let through. Only valid serials should proceed.

Right now the continue handler shows the error only when the serial is shorter than 4 characters and, at the same time, splitByFirstLetter yields a non-empty first part and a non-empty second part. That is backwards. A short but well-formed serial gets the error, while anything of length 4 or more passes without a structure check. So does a short serial that fails to split. The comment even records the inverted intent. The rejection condition needs to be the negation of "valid", so by De Morgan it becomes: length below 4, or the first part null or empty, or the second part null or empty. I'm keeping the isNullOrEmpty checks on the nullable result, so a null from splitByFirstLetter, probably meaning no letter was found, also counts as a rejection.

The error path itself stays as it is: setSerialCodeErrorMessage with the same error, cleared when the field is tapped. Tests should cover several cases. A length-3 serial is rejected. A longer serial with no letter, or with a letter at the start or end, is rejected. A longer serial with digits on both sides of a letter is accepted.